The register screen has two problems. First, when a field is left empty, the "real name or password is empty" toast appears, but the progress indicator stays on the screen and the user is stuck behind it. Second, if the server is unreachable when the register screen opens but reachable by the time the user taps register, registration can get through while the login that follows fails, so the user never reaches the guide. The wanted result is that an empty field leaves no progress dialog behind, and that a late connection still registers, logs in and moves on to the guide.

In Register's click handling, the account, password and real name are read and then myhandHandler.sendEmptyMessage(4) is sent before filterAccount checks the input. Message 4 probably shows the progress dialog. When filterAccount rejects the input, for example an empty real name, the real_name_pwd_null toast appears, but the dialog has already been raised and nothing takes it down. Sending message 4 only inside the branch where filterAccount passes fixes this. That costs nothing, because the dialog only makes sense while a registration thread is running.

The second problem is in the post-register login. The runnable calls conn.login(account, pwd) on the conn field. That field is probably set when the screen opens, through the BaseConnectActivity machinery. If the server was down at that moment, conn is stale or unconnected. Registration itself probably goes through a fresh connection, which is why the new account gets created and the login then fails. I want the login to use the same connection that registration just used, so I fetch it again with BaseXmpp.getConnection(Register.this) right before logging in. The other option is to retry the connection when the screen resumes, but that still leaves a window in which conn goes stale between opening the screen and tapping register. Fetching it at the point of use closes that window. I still need to check that getConnection returns the live shared connection and not a new, unauthenticated one each time.

Edge cases: in the empty-field path no thread starts, so moving the message cannot skip any teardown that message 4 needed. In the late-connection path, the screen opens with the error_login_server_not_connected toast, and the user should still be able to register afterwards.

For tests, in AccountTest I move the empty-field case to the front of registerErrorsShowTheirToasts. Right after the toast I assert that ShadowDialog.getLatestDialog() is either null or not showing. Putting it first means no earlier attempt can have left a dialog up and hidden a regression. I also add registerWhenConnectedLate. It closes the connection, sets Configuration.SERVER_PORT to 1, and opens Register from the login screen, expecting the not-connected toast. It then restores port 5222, registers a new name, and expects register_success and a move to GuidePage.